The renderable view classes import Gson's JsonObject under the unclear alias o_2, and comments elsewhere mention o_2 and n_2 in place of the real Gson type names. Readers cannot tell at a glance that getJson, render and refreshWithURL deal with plain Gson JsonObject values. The code should use the real type names throughout so signatures and comments are readable, with no change in behaviour.

RenderableFrameLayout imports com.google.gson.JsonObject as o_2. It then uses that alias in the return type of getJson and in the data parameter of refreshWithURL and render, which all forward to RenderableHelpers. RenderableNestedScrollView does the same for getJson and for the json parameters of its overrides. The alias is only a name, so the types are already JsonObject. Nothing breaks at runtime, but someone reading the overrides has to look up the import to know what o_2 is. Comments in RenderableTextView and Utils make it worse: they say o_2 and n_2 where they mean JsonObject and JsonNull, and those comments sit next to code that already says JsonObject and JsonNull.

I'll drop the alias and import JsonObject directly. Then I'll replace every o_2 in signatures, and fix the comment wording in the other files to match. Adding a typealias would keep the unclear name in place, so I don't want that. Since the aliased and real types are the same, the overrides still match the Renderable and Refreshable interfaces and callers need no change. I still need to search the other files for any remaining o_2 or n_2 mentions. No new behavioural test is needed; the checks are that the project compiles and the existing render tests still pass.